The bookmark list's "finished loading" state (set through setEmpty once every bookmark's page number is known) is unreliable after the list is rebuilt. The count of resolved pages carries over from earlier builds, so the state can fire too early. An empty bookmark list never sets it at all. The state should reflect only the current set of bookmarks and should also be set for an empty list.

buildItems clears mItems and chapterMap but leaves loadedCount alone. The static onItemChanged callback adds one to loadedCount whenever any item reports property 81 with a non-null page number. Once loadedCount reaches getBookmarkItems().size(), it calls setEmpty(true). The name suggests emptiness, but here it seems to mark loading as done. This causes two problems on a rebuild. The old count is still there, so the threshold is reached early. Items from the previous build may still resolve pages and get counted. Also, null or empty input returns right after notifying 171 and never calls setEmpty(true).

I reset loadedCount at the top of buildItems and call setEmpty(true) on the empty path. To drop stale items, I count an item only if mItems contains it. There is a catch: mItems stays empty while buildItems creates items, and a page can resolve immediately. So an empty mItems must still count. During that window a stale item could slip through, which I accept. Tests should cover three cases: a rebuild reaches the threshold only after the new items resolve, empty or null input sets the flag, and an old item resolving after a rebuild is ignored.